The factory that builds PodcastRepository is typed against names that say nothing: it implements an interface called `g.a.b`, and it takes a provider of a type called `v` plus a PodcastExtendedDao. The other generated factories in the app are moving to Dagger's standard factory interface, and this one should too. Its third and fourth dependencies should be the DAO and HTTP client that the PodcastRepository constructor probably expects. The aim is a graph that compiles and reads consistently, without changing how or how often the repository is built.

Right now ManagerFactory implements `g.a.b<PodcastRepository>`, and it is unclear what that interface is. It holds four providers: PodcastDao, EpisodeDao, PodcastExtendedDao, and a type `v` imported from package `i`. The static `newInstance` passes them to the PodcastRepository constructor in that order. The neighbouring factories (HomeFactory, SessionFactory, HomeViewModelFactory and the rest) are switching to `dagger.internal.Factory`, so this class would be left as the odd one out. I also believe the repository's constructor now takes an extended-package EpisodeDao and an OkHttpClient as its last two arguments. If so, the current factory would not match it.

I'll make the factory implement `dagger.internal.Factory` and change the last two provider types to the extended EpisodeDao and `okhttp3.OkHttpClient`. The catch is that plain `EpisodeDao` from the `dao` package is already imported for the second argument. The extended one has the same simple name, so I can't import both. I'll refer to the extended type by its fully qualified name in the field, the constructor, `create` and `newInstance`. That keeps the existing import for the plain DAO. The PodcastExtendedDao import goes away.

I'm keeping the field names `databaseProvider`, `cacheProvider`, `dataProvider` and `clockProvider`, even though "clock" is wrong for an HTTP client. Renaming them adds churn without changing behaviour. Instead I'll update the doc comment so it lists the new types in order, and keep its warning to go by the types and not the names. The argument order stays exactly as it is.

Other things still need a look. Any module or component that calls `ManagerFactory.create` has to supply the new provider types, and I still need to check that the constructor signature really matches. A test should pin down two things. First, `newInstance` passes each argument to the matching constructor parameter. Second, `get()` returns a new PodcastRepository on every call, built from the four providers as the class comment promises.